The nearby stations and nearby lines summary panels show the joined names with a dangling trailing space, e.g. "岗厦 , 会展中心 " instead of "岗厦 , 会展中心". The separator should be trimmed fully so the text ends cleanly on the last name.

Both summary builders in StationFragment append each name followed by " , ", which is three characters, and then set the message to the built string with only the last two characters cut off. So the comma and one space go, but the space before the comma stays. The existing comment even spells this out: ["A","B"] yields "A , B ". The fix is to cut three characters in both the stations loop and the lines loop so the whole separator is dropped. I also need to update the comment to match. Building with a join instead would work, but the cut is already there and the length is just off by one, so this is the smallest correct change.

Cutting three needs at least one entry. The comment says the callers check for a non-empty list, and I am keeping that assumption. The instrumented test that compares the message text has to drop its trailing space for both the stations panel and the lines panel, including the repeated-line case "1路 , 1路 , M390路 , M390路".